Starting a segment in the last free slot of Fase1 fails, because the start point is also copied into the following slot for the preview line and no such slot exists. Users should be able to draw all NUM_MAX_SEGMENTI segments, with the preview still working.

Right now the constructor gives xA, yA, xB and yB each NUM_MAX_SEGMENTI entries. setOrigineSegmento stores the clicked point at puntoJimo and again at puntoJimo+1. That way, once setEstremoSegmento advances puntoJimo, a start point is already in place and the line can follow the mouse after the first click. The comment says this only holds while puntoJimo is at most NUM_MAX_SEGMENTI - 2. When puntoJimo reaches NUM_MAX_SEGMENTI - 1, the second write goes one past the end of xA and yA.

I could cap puntoJimo one lower, but that takes away a segment the constant promises. I could also skip the extra write on the last slot, but that splits the preview logic into two cases. Giving only xA and yA one spare entry keeps setOrigineSegmento as it is. xB and yB don't need it, because endpoints are written only at puntoJimo. I also need to check whether any loop walks xA.length rather than puntoJimo or NUM_MAX_SEGMENTI, since that loop would now pick up the spare entry. A test should call setOrigineSegmento with puntoJimo at NUM_MAX_SEGMENTI - 1 and show it completes, with the point stored in that slot.